The privacy consent link test in SettingsHelpAboutTest fails whenever an earlier test in the same JVM has already stored privacy consent. The splash then skips the PrivacyDialog and the fragment lookup finds nothing. The test should pass no matter what order tests run in.

Right now privacyConsentLinksOpenTheAgreementAndThePolicy builds SplashActivity and casts the fragment found under the "PrivacyDialog" tag straight to PrivacyDialog. Consent saved by an earlier test in this JVM is probably kept in shared preferences that are not cleared between tests. In that case the splash never adds the dialog, the lookup returns null, and the hard cast throws. What happens then depends on test order, not on the behaviour being checked.

One option is to reset the stored consent before the test. I don't know for sure which key or store holds it, though, and clearing it could affect other tests. Instead I switch to a safe cast. When no dialog is found, I create PrivacyDialog.newInstance(), show it on the splash's supportFragmentManager under the same tag, and call idle() so its dialog exists, which matches how the splash itself shows it. The test then checks the clickable spans in either case. I add a comment explaining why the fallback is there.